The favorites, live-list and popular-live stores use different parameter names for the same concepts. A time stamp appears as millisecondsTimestamp, appClock or currentTime, and structural changes and depend-event lists go by several names too. Reading and cross-referencing these stores is harder than it needs to be. Call sites should use one consistent, accurate vocabulary.

In this collector, InitializationSuccess is built with millisecondsTimestamp. The value passed is appClock.unixEpochSeconds, though, so the name misstates the unit as milliseconds when the value is seconds. UpdateAllData takes structuralChangesType, and the DataWillBeUpdated label takes allDependEvents. The live collector uses appClock, depEvents and liveEventsStructuralChangesDomain for the same ideas. I am settling on timeMark, dependEvents and structuralChanges. timeMark drops any claim about the unit. I am renaming the parameters themselves rather than only the local arguments, because the mismatch sits in the message and label declarations.

These are named-argument renames, so the declarations in the store's message and label types have to change together with every call site. The live-list and popular-live executors are not call sites of these types, but they get the same treatment for their own message and label types. The local variable structuralChangesType can keep its name. Nothing changes at runtime. A compile plus the existing store tests should confirm that the same values still reach the same fields.